HotFeaturesActivity lets users swipe a banner between hot features such as the editor and mosaic. Nothing checks that the page in view decides what the screen shows and what "try" does. Swiping to another feature's page should change the detail tip and the try tip to that feature's text. Tapping try should then open the gallery picker with that feature's request code. Without that, a user who swipes could get the wrong tips or open the wrong editor.

The activity opens on the page given by key_current_position. At position 1 it shows the editor tip in textDetailTip. The banner is a looping pager: its items run one ahead of the features, because a copy of the last page comes first. Banner item 4 is therefore the mosaic feature, which uses request 4. The risk is that the tips and the bottom layout's click still follow the starting extra, or that the off-by-one in the banner mapping picks the neighbouring feature. I'd tie both the tip texts and the pick request to the banner's on-show callback rather than to the intent extra. That way one source decides everything, and the wrap-around copy maps back to the right feature.

The test needs to pin this down end to end. It opens at position 1 and asserts the editor tip. It then sets banner item 4 without smooth scroll and idles the looper. It asserts both the mosaic detail tip and the try-mosaic tip. Finally it clicks hot_feature_bottom_layout and checks that the next started activity-for-result has request code 4 and targets CGallerySelectActivity.